Our hand-written view-binding factories, such as the one in StoryTellerActivity that inflates the story teller layout, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already gives back the type the variable asks for. These casts are noise. They make the long nested lookup chains harder to read, and the IDE flags them as redundant. I want the binding code in this activity and in the similar screens cleaned up to match. The lookup order, the null checks and the resulting bindings should stay exactly as they are.

In StoryTellerActivity the binding is built by inflating activity_story_teller and looking up each child by id in a nested chain. The chain covers the header image, logo, header layout, list, loading progress, fixed header, swipe refresh and the two view stubs. Before each lookup it moves `id` forward so that a null result can point at the missing view. Only when every lookup succeeds does it build a StoryTellerBinding. That binding takes the root cast to RelativeLayout plus headerImg, logo and headerLayout; the other views are only checked for presence. Every lookup today carries an explicit cast such as (ImageView) or (ViewStub). Because findChildViewById probably infers its return type from the assignment target, those casts add nothing.

The fix is to drop the cast on each findChildViewById call and let the declared local type drive inference. I am keeping the (RelativeLayout) cast on itemView, because that is a plain View from the inflater and the cast is genuinely needed. I considered changing the declared locals to View, but that would push casts to the constructor call and lose the typed names. Switching to a generated binding class would be a much larger change, so I am not doing that either. Runtime behaviour should stay the same: with a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type fails the same way as before. The null checks, the `id` updates and the order of lookups stay as they are.

The same pattern lives in StoryTellerCategoryActivity, PhotoListView and MyFriendsFragmentBinding, and I am applying the same edit there. Other factories probably follow it too and still need a look. A test should inflate each layout, confirm the binding still comes back with the same view references, and confirm that a missing id still surfaces the first absent id.